Comment rows on the comments screen keep stale content when the list recycles them. If a comment has a blank name, time or text, its row still shows whatever the previous comment in that view had. If a comment has no avatar, the row can still end up showing the earlier comment's avatar once that image finishes downloading. Readers end up seeing names, dates, text or faces that belong to someone else. A recycled row should show only what its own comment holds, with blank fields empty and no leftover or late-arriving avatar.

Right now the comments adapter writes the name, update time and comment text only when StringUtils.isNotBlank says they have a value. Otherwise it leaves the TextView alone. A recycled convertView therefore keeps the previous comment's text in any field that is blank now. Grade and class are already emptied when blank, so the fix is to make name, time and text behave the same way by setting "" in an else branch. The avatar path without an image already clears the drawable and sets the fixed background resource. It does not stop a Picasso load that the row's ImageView may still have in flight from its earlier binding. When that load completes, it writes the old avatar back into a row that should have none.

The fix belongs in the bind code, emptying or cancelling whenever a field is blank. Clearing views when a holder is created would not help, because the stale state comes from reuse. In the no-avatar branch I call Picasso.with(context).cancelRequest on ivHead before nulling the drawable. Clearing alone is not enough, since a pending request would overwrite it later. The administrator task-details adapter and the main feed have the same pattern, so I fix them in step. The task-details adapter also needs its image cleared, not only cancelled. Any other adapter using this pattern probably needs a look too.

The test in CommentsTest should seed one comment with a blank name, time and text and check that its row reads "三年级 二班  ". It should also give another comment an avatar URL that fails, "none.png". It builds the row at header count plus 5, asserts that its ImageView has a drawable, then rebinds that same view at position plus 6 and asserts the drawable is null.

The trickier part is proving that a late result does not land. Picasso batches its replies on the main looper clock, so the test starts a second load of the same URL into a throwaway ImageView. It then idles the main looper in 300 ms steps until that load's onError fires. By then the first, cancelled request would have delivered too, so asserting the row's drawable is still null pins down the cancellation.